The intent tests (universal links, geo links, custom actions like the on-time, home screen, network maps and departure QR actions) build their Intents and hand them straight to the main activity. So they would still pass if the manifest lost or broke the intent filter that lets another app reach us. Each test should also prove that Android really routes its intent to the main activity.

Right now `startApp` calls `intent.setClass(app, TalnolorApp::class.java)` before building the activity with Robolectric, and `controller.newIntent` delivers whatever it is given. Nothing ever resolves the intent the way the system would for an outside sender. In UniversalLinkTest, `link(query)` wraps an https URI, and the geo: case is an inline Intent. Both reach `TalnolorApp` whether or not a matching filter exists. So the tests cover our routing logic but not whether the manifest lets the link in at all.

I want a shared helper in `de.talnolor.main`, next to `startApp`. It asks the application's package manager via `queryIntentActivities` with `MATCH_DEFAULT_ONLY`, the flag that mirrors how an implicit intent from another app resolves. It asserts that the only activity found is `TalnolorApp`, uses the intent's `toString()` as the failure message, and returns the same intent so call sites stay one expression. Requiring exactly one match also catches a second activity claiming the same filter, which would bring up a chooser. I check before `setClass`, since an explicit component would skip filter matching. Every test that fakes an external intent should go through the helper: `link`, the geo: `newIntent`, and the action-based starts in the other test classes.